The bottom popup views build their full-screen layout params from bare -1, -1 literals. Readers have to recall that -1 means "match parent". The intent should be spelled out with the framework's named size constant so the constructors read clearly and stay consistent across every popup.

Right now the PopupDialog4 constructor passes new RelativeLayout.LayoutParams(-1, -1) to the NsBottomPopupView super constructor. It then stores phone and calls init. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. Several other popups written in the same style repeat it: PopupDialog through PopupDialog3, HwOneLoopSelectors, and DownloadDialog. I want them all to name the constant, so there is no behaviour change, only readability. It also guards against someone later confusing -1 with -2, which is WRAP_CONTENT.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in each file. The alternative is RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. But ViewGroup.LayoutParams is the class that defines it, so that reference is the more canonical one. The note saying phone must not be null stays as it is. Nothing here should affect layout, so a test need only confirm the popup still fills its parent.